When Bluetooth cannot be turned on, the speaker connection still goes ahead. It asks for location permission and searches for a speaker as if Bluetooth were working. The connection should stop at that point, leaving only the Bluetooth problem shown to the user, instead of running steps that cannot succeed.

Right now `ensureBluetoothEnabled` returns early only when `isAvailable()` is true. Otherwise it waits for the view, calls `checkAvailability()`, and hands any result other than ENABLED to `handleBluetoothState`. It returns Unit in every case, so `SpeakerConnectionFlow.connectSpeaker` cannot tell that it failed. It goes on to `awaitLocationPermission()` and `findSpeaker()` with Bluetooth off. I could throw on failure, but the caller already ends early with a plain `return` when `findSpeaker()` gives null. So a Boolean return fits the code better: true on the fast path, and otherwise whether the checked result equals ENABLED.

`handleBluetoothState` still runs for non-enabled results, so the user still gets the message. Only what comes after it changes. The caller needs `if (!...) return`. A test should use an adapter that refuses to enable and check that the error alert shows, that no location request or scan follows, and that no connection is made. The happy path should still connect.